In the outsourcing outbound stock search screen, when scrolling loads the next page and that request fails, the list never recovers. The error toast appears, but the footer stays stuck in its loading state, and the failed page is skipped, so the next scroll asks for the page after it. A failed follow-up page should be retried on the next scroll, and the footer should settle normally.

Right now the scroll-load callback does its work only when isLoadFinished is false. It increments viewModel.page, sets loading to true and calls searchBatchByMaterialPDA(handler). On success, the handler's data case appends the dtoList, notifies the adapter and then, if listview is non-null, finishes the list's loading state. The error case (msg.what 1) only shows the toast through toastTime and clears viewModel.loading. It never rolls back the page counter and never calls listview.loadComplete(). So after a failed next-page request the page has already moved forward and the footer is probably left spinning, or at least not reset.

I only want to roll back when the failure belongs to a scroll-load, not a fresh search on page 1. The same error message probably also comes from the initial query, where decrementing would push the page to 0. So I'm adding a fragment-level flag, isLoadingMore. It is set right after page++ in the scroll callback, cleared in the success path, and cleared in the reset method that sets page to 1. In the error branch, if the flag is set, I clear it, decrement page and call listview.loadComplete(). listview should be non-null there, because the scroll callback comes from it. A test should cover three things: after a failed page 2 the page is back to 1 and the next scroll requests page 2 again; a failed initial search leaves page at 1; and a search reset during a scroll-load doesn't leave the flag set.